When a tagged collection field has maxSize = 0, marshalling still writes its first element as a tagged entry, though the limit says nothing should be written. Such a field should produce no tagged entries at all. Every element past the limit should be dropped, so the output matches the declared bound.

Right now the loop in TaggedStructureMarshaller first calls marshallTag for the current element. Only after that does it run `++n >= nSize` and break. The check after the write is the problem. For any nSize of at least 1 the count comes out right. But when nSize is 0, which happens with maxSize = 0 or an empty collection, the first element is written before the loop can stop. An empty collection never enters the loop, so in practice the bug shows up with maxSize = 0.

I'll move the check ahead of the write, as `n++ >= nSize`, and break before calling marshallTag. That keeps the min(size, maxSize) bound in one place. CollectionMarshaller has the same write-then-check loop and needs the same fix. A test should give a tagged collection with maxSize = 0 and one element, and assert that no tag for that field appears in the output. The entries for the other fields should be unchanged.